The home screen can crash when the selected launcher style matches none of the known styles. In that case no OS layer is created, yet the code still tries to register the activity as its host. Separately, calling the notification receiver registration more than once sets up a second receiver. Setup should tolerate a missing launcher style and register notifications only once.

In HomeActivity, baseOs is picked through an if/else chain on launcherStyle, and it can stay null when no branch matches. The very next statement calls baseOs.registerHost(this) and adds the result to closeables. Only after that does the code check baseOs != null. So a null baseOs throws right there, and the null check that follows is useless. I am moving the registration inside that existing check rather than adding a fallback style, because the code already treats a null baseOs as possible. What the activity should show when no style matches is a separate question.

registerNotificationReceiver always builds a new NotificationReceiver and overwrites the field. If it runs twice, the first receiver stays registered and the field no longer points to it, so it probably never gets unregistered. An early return when notificationReceiver is already set fixes this. I still need to check that the unregister path sets the field back to null, or registering again after an unregister would be skipped. A test should cover two cases: an unknown launcherStyle does not crash, and calling registerNotificationReceiver twice keeps a single receiver.